Each part's test base (login, mall, mine, order) keeps its own way of starting a screen under Robolectric, and only the login part reliably tears down the screens it opened after each test. Screens left open stay subscribed to EventBus and can leak into the next test. I want one shared way to start a screen, either from optional extras or from a full intent, with every started screen torn down after the test, so all parts behave the same. The existing tests in every part must still compile and pass unchanged in meaning.

Right now LoginTestBase holds its own copy of the start helpers. One overload takes a Bundle of extras, wraps it in an Intent and hands it to the other. The other takes an Intent, builds the activity with Robolectric.buildActivity, records the controller in a list, runs setup and then idleUntilQuiet. An @After method pauses, stops and destroys every recorded controller, and its comment states the reason: screens left open would stay subscribed to EventBus in the next test. The @Before method also builds an AppToken by hand and sets it on BApplication. The other parts' bases probably do their own thing, and at least some of them probably never destroy what they start.

I plan to move the start helpers, the tracking list and the teardown up into AppTestBase so that every part inherits them. LoginTestBase then drops its copies, along with the imports they needed. Its app-token setup becomes a single call to a shared helper in the common base, so the token is built in one place. Moving this code up is better than copying the teardown into each part's base, because copies would drift apart again.

The cost shows at the call sites. Once both overloads, start(Class, Bundle) and start(Class, Intent), are visible in every subclass, a call like start(TicketActivity2.class, null) is ambiguous, since null fits both parameter types, and it no longer compiles. Those calls compiled before, which probably means only one applicable overload was visible to these tests. The fix is to cast to (Bundle) null at each call that starts a screen with no extras, and to import android.os.Bundle where it is missing. That keeps the meaning of "start as the caller does, with no extras". I would rather not rename one overload, because that would touch every call that passes a real Intent or Bundle. The change reaches TicketTest, SearchTest, GoodsListTest, MineTabTest, SignInCalendarTest, VipTest, CouponMotherTest and PayScreensTest, and likely other tests I still need to sweep through.

There are edge cases to check. Teardown must survive screens that have already finished or failed partway through, which is why the destroy loop swallows RuntimeException. Any part base that still defines its own start method needs a look so it does not shadow or clash with the shared one. For tests, a clean compile of all parts is the main check. Beyond that, running a suite where several tests open EventBus-subscribed screens one after another should show no cross-test events.